OutOfFocusFilter still refers to the widget types ValueSlider and ValueView. The rest of the filter tools now use Slider and ValueLabel, so this filter is out of step with AmountFilter and the widget package, and it likely fails to build. It should match the others so the project compiles again.

OutOfFocusFilter extends AmountFilter and overrides two hooks: createValueLink, which returns a SignedValueLabel, and createSlider, which calls super.createSlider() and then sets a minimum of -30. At the moment both are declared with ValueView and ValueSlider. The base AmountFilter declares createValueLink as returning ValueLabel, and its slider field is a Slider. Brightness, Saturation and Distort already override with ValueLabel. So these override signatures probably no longer match the base, and those old widget imports are probably gone or stale.

The fix is to switch the imports to Slider and ValueLabel and to use those types in both overrides and in the local variable in createSlider. I could cast instead, but that only hides the mismatch, so I'll align the types the way the sibling filters do. It's also worth checking that SignedValueLabel is a ValueLabel and that Slider still has setMinimumValue. Building the module is the real check. A quick run of the filter should still show a slider range starting at -30 with a signed label.